Toast messages in the live-room screens, such as the game fee dialog's "can't change fee once a user is ready" warning, go through an older string `toast()` helper. The room UI should show these messages through the shared libcommon short-toast extension, so feedback looks and behaves the same across screens.

In GameChangeFeeDialog, the confirm handler refuses a fee change when gameRoomFragment reports hadUserReady(). It shows the refusal by calling toast() on the string resource can_not_change_fee_user_had_ready and then returns from clickSkip. The check and the early return are correct. Only the way the message is displayed needs to change. The same string.toast() pattern appears in GiftDialog, GameEngineImpl, RoomPkListDialog, BaseModeMicView and SetSeatStyleCallback. I'll switch each of them to toastShort() from com.pelridor.erban.libcommon.ext and not patch the old helper, so every screen ends up on one shared extension.

This file only needs the new import and the replaced call. The hadUserReady guard and the "no fee selected" path stay as they are. I should still check whether the old toast() extension has any callers left before deciding whether to remove it. A test should confirm that pressing confirm while a user is ready shows the short toast and leaves the fee unchanged.